The tab-highlighting helper in SceneLibraryActivity is called `clearLines`, but it actually marks the tab for the current page as selected. The misleading name makes the code hard to follow. It should be renamed to say what it does, consistently with the other screens that share this tab pattern.

In SceneLibraryActivity, `clearLines(int index)` walks the children of `mLLContent` and styles the child at `index` as the highlighted tab. It runs at the end of setup with 0, so the first title is highlighted to match page 0. It also runs from `onPageSelected` before the outer HorizontalScrollView scrolls. The name suggests it only clears underline views, which hides its real job of picking the current tab. I'm renaming it to `selectTab` and leaving the body and both call sites unchanged apart from the name, so behaviour stays the same.

A similar helper exists under the same name in ChangeEquipFragment, FindViewActivity and ChangeEquipActivity. I'm renaming all of them together so the pattern reads the same everywhere. The method is private in each class, so nothing outside these files should break. A quick search for leftover `clearLines` references is still worth doing. No new test is needed beyond checking that tab highlighting still follows page swipes.